The file list fragment and the copy, delete, search and create-folder tasks around it are hard to follow because several names say the wrong thing. A helper called moveFile copies a folder. copySelected takes an argument named srcStorageType that is actually the destination storage. The icon provider is stored in a field called sharedState. The tasks reach private helpers through static bridges with unclear names. Copy progress goes through listeners named after search. I want names that match what the code does and tasks that call the fragment directly, with copy, move and delete behaving exactly as they do now.

Right now FileListFragment keeps its IconProvider in a field called sharedState. It passes that field to FileListLoader and FileListAdapter. copyItems loops over the selection and sends each directory to a private method named moveFile. Despite the name, moveFile only calls CopyManager.copyDirectory from offset 0 and adds the count to copiedBytes. copySelected guards against copying when both this pane's source and its int argument are 1048579, and then hands that argument to CopyObjectTask as the second storage. So the argument is the target, but it is named srcStorageType. CopyObjectTask, MoveTask, DeleteTask, SearchTask and CreateFolderTask all live in the package. They reach copyItems, showStatus and updatePaneSelection through static methods named access$000, access$100 and access$200. NavigationDrawerFragment has the same kind of bridges for its storage getters.

None of this is wrong at runtime. The cost is that every reader has to translate. A call to access$200(owner, targetIndex) hides the fact that a successful copy refreshes the tree for the target storage. moveFile hides that nothing gets moved. The task fields sourceIndex and targetIndex are not indexes at all; they hold storage type codes like 1048579.

I could keep the bridges and only rename what they forward to. That still leaves a pointless layer, because the tasks are package-level classes that already hold an owner reference. Making the tasks inner classes would remove the need for bridges, but it would move a lot of code for no behavioural gain. Instead I will make copyItems, showStatus and updatePaneSelection package-private, delete the three static bridges, and have the tasks call owner.copyItems, owner.showStatus and owner.updatePaneSelection directly. In NavigationDrawerFragment, getUsedStorageGb and getTotalStorageGb become package-private and lose their bridges too. Whatever used those bridges still needs a look so each call site is updated. Beyond that, the changes are renames: sharedState becomes iconProvider, moveFile becomes copyFolder, copySelected's argument becomes targetProvider, updatePaneSelection's argument becomes storageType, the task fields become sourceType and targetType, and the two comparators get file-oriented names.

moveFile currently passes a SearchResultListener2 and copyFile passes a SearchResultListener. I want one copy progress listener for both. It builds a FileItem from the path, sets bytes done to the owner's copiedBytes plus the reported value, sets the total to totalBytes, and posts to progressDialog only when the dialog exists and is visible. Before I merge them, I have to confirm that the two old listeners really did the same thing. If one of them counted bytes differently, or skipped the visibility check, a single listener would change what the dialog shows during folder copies.

Several things must not move. copyItems keeps its return contract: -1 for a null folder or list or on the first failing item, 0 for a zero total, 1 otherwise. Items copied before a failure stay copied. The same-storage filter in CopyObjectTask still drops an item when destPath equals the path returned by findItem, or lies inside the item's own path. The only difference there is the variable names. The 1048579 refusal in copySelected keeps its condition, and the 196609 and 196612 codes from SearchTask reach showStatus unchanged.

A test should pin down the following. Copying a folder within one storage into its own subfolder is skipped. Copying a folder across storages calls copyDirectory and adds to copiedBytes. A negative count makes copyItems return -1. After a successful copy, the tree pane reloads the target storage type and not the source. Progress updates reach the dialog only while it is visible. An empty search result still shows the not-found status. The drawer's used and total figures still come out right for areas 1048577 and 1048578, and 0 for any other area.